The like animation on the live stream screen misbehaves. The bounce that plays when the user likes a video runs off the main thread while it changes views, and it keeps running after the screen's view goes away. It should run on the UI thread and stop when the view is gone, so it cannot crash or touch a dead view.

In setLikeAnim, LiveStreamFragment hides imv_social_unlike_video right away and then starts the bounce with GlobalScope.launch. The code's own comment says this launch has no dispatcher, so the coroutine runs on Dispatchers.Default and builds and applies the ScaleAnimation steps from a background thread. It also belongs to no lifecycle. If the user leaves the stream mid-bounce, the coroutine goes on touching views of a destroyed view hierarchy.

Adding Dispatchers.Main to GlobalScope would fix the thread but not the lifetime. Using the fragment's own lifecycleScope would tie the work to the fragment, which can outlive its view, for example on the back stack. So I launch in viewLifecycleOwner.lifecycleScope with Dispatchers.Main, and that needs the androidx.lifecycle.lifecycleScope import. The animation code inside the block stays the same. A test should probably pause or destroy the view during the bounce and check that nothing fails.